The path-finding code carries some leftover clutter that makes it harder to read. Some parameters have meaningless numbered names, such as path2 in the path-reversal helpers and neighbors2 in the node's neighbor setter. Several places also cast to Integer when reading start and end edge IDs from lists that are already typed as Integer. I'd like these cleaned up so the routing logic reads clearly and the compiler's type information isn't hidden behind redundant casts. Behaviour must stay exactly the same.

In PathFinder, reversePath copies its input array into a new array in reverse order. reverseAndLink reverses the array the same way and then walks it, setting each node's parent to the previous node, so the first node has no parent. Both name their argument path2, and the "2" means nothing. In the node class, setNeighbors takes neighbors2 and copies the Integers into an int array. I'm renaming these to path and neighborIds. Both are private or package-level parameter names, so no callers change, and within each method every use has to be renamed consistently.

The other clutter is the explicit casts of the form ((Integer) startEdges.get(0)).intValue(), and the same for endEdges. They appear where the start and end edge nodes are loaded and where the first path segment is built. The casts are probably a leftover from before the lists were generic. I'll confirm that startEdges and endEdges are declared with an Integer type parameter. If they are, get(0) already returns Integer and dropping the cast changes nothing. If either were a raw list, removing the cast would break compilation, so that declaration is the one thing to verify.

I'm deliberately leaving the new Integer(...) boxing calls and the general structure alone. The aim is readability without touching behaviour, and widening the cleanup would make it harder to review. No new test logic is needed. The existing routing tests should still pass, ideally including one that checks reverseAndLink gives the first node a null parent and chains each later node to its predecessor, and one that checks setNeighbors keeps both the order and the count of its input.